The position controller's filter setup spells out 2π as a hand-typed decimal literal. It is hard to read at a glance and invites typos. The code should state the constant's meaning plainly, with the smoothing behaviour left exactly as it is today.

In PositionController, the filter setup assigns twoPi from the literal 6.283185307179586 and then uses it to turn inputCutoffFreq into a time constant, 1.0 / (twoPi * rc), guarded by rc == 0.0 returning 0.0. The literal is correct, but a reader has to recognise it as 2π. Nothing signals intent, and a mistyped digit would go unnoticed. Computing it as 2 * PI from kotlin.math expresses the meaning directly, needs only one new import, and keeps the local name so the code that uses it stays the same.

The result should be bit-identical. PI is the nearest double to π, and doubling a double is exact, so 2 * PI should equal the old literal. The zero-cutoff guard and the comment's figures (about 1.59 s for 0.1 Hz, a factor near 0.059 at dt 0.1) stay valid. A test pinning that 0.1 Hz example, or asserting twoPi equals the former literal, would confirm nothing shifted.